The delivery job test walks through choosing delivery "WI7" and lands on the annex acceptance screen, but it never checks what that screen shows the customer. It should confirm the annex displays the loan amount, so a regression that hides or misformats it gets caught.

Right now the test builds ProductAppAnnexAcceptanceActivity from the intent returned by chooseDelivery(statusScreen(null), "WI7") and asserts only that the component class name matches. Then it clicks confirm_button_2 and waits for the "MessageDialog" fragment. So the annex could render with an empty or wrong amount and the test would still pass. The amount is the key fact the customer accepts on that screen, so it deserves an explicit check.

I'll add an assertion right after setup() and before the confirm click, so it checks the initial render rather than the state after confirming. It uses the existing JobLogin.showsText helper on the window's decor view to look for "450.000,00 RSD", and the failure message names what is missing. That exact string pins the locale formatting too: dot for thousands, comma for decimals, currency suffix. It probably matches the loan amount set up elsewhere in this test, which is worth confirming. No production code changes.